In the payment mapping code, the check for whether a purchase availability result is the Available singleton is buried inside the if condition. That makes the result hard to inspect on its own, for example in a debugger. I want it to stand on its own, with no change in behaviour.

Right now the branch on a PurchaseAvailabilityResult calls equals against PurchaseAvailabilityResult.Available.INSTANCE directly in the if condition. When it matches, it builds an AvailabilityResult of (null, true), as the comment above it says. Otherwise it moves on to the instanceof check for Unavailable. Nothing is wrong with the logic. The comparison just has no name, so there is nowhere to stop and read its value before the branch is chosen.

I'll compute the equals call once into a local boolean and branch on that. I'm keeping equals rather than switching to an identity or instanceof test, so the comparison semantics stay the same, including whatever equals the result type defines. The Unavailable branch and the fallthrough after it stay as they are. This is a local readability change, so nothing else has to change with it. A test only needs to confirm that Available still maps to (null, true) with no message, and that an Unavailable result still reaches its own branch.